The upload scheduling and event logging code refers to its reactive types and factories through short, unclear names instead of the RxJava types they stand for. This makes the code hard to read and maintain. It should refer to those types by their real names, as the other repositories in the project are doing, with no change in behaviour.

Right now `watchData` builds `lastSumoOutput` through `f_2.g`, from a timer made by `f_2.I(TIMER_SEND_DATA_SECONDS, TimeUnit.SECONDS)` and from `watchEventsWithLimit(LIMIT)` seeded with `j_2.e()`. `logEvent` holds its result in a `b_2`. These names say nothing to a reader. Other repositories are moving to the RxJava names (`Completable`, `Flowable`, `Observable`, `Single`, `Maybe`), so I am doing the same here. I am importing `io.reactivex.Completable` and `Flowable`, and writing `Flowable.combineLatest`, `Flowable.interval` and `emptyList()` for the seed. I am not adding a local alias layer, because that would only rename the obscurity. The chained operators such as `.W` and `.D` keep their current names in this pass.

The `combineLatest` pairing and the `DataToUpload(events)` mapping stay the same. I still need to check that `Flowable.interval` matches what `f_2.I` did. The comment talks about a one-off start-up timer, and whether the timer fires once or repeatedly changes how often uploads run. A test should pin that down using a test scheduler. It should also check that the first `DataToUpload` carries an empty list before any events are stored, and that `logEvent` only stores the event without triggering an upload.